The delay helpers in DelayTaskUtil take their timing arguments in milliseconds, but the parameters are named as if they were seconds (seconds, delaySeconds, intervalSeconds). The KDoc even says "延迟毫秒" while the name says seconds, and an inline comment has to warn readers. Callers can easily pass 5 expecting five seconds and get five milliseconds. The parameter names should state the real unit so call sites read correctly.

Right now delay(seconds, action) hands its value straight to handler.postDelayed. The same goes for interval(delaySeconds, intervalSeconds, action), both for the first post and for the re-post inside the Runnable. postDelayed takes milliseconds, so the behaviour is already millisecond-based. Only the names are wrong, and the existing comment admits it ("despite the parameter name"). The fix is to rename the parameters to millis, delayMillis and intervalMillis, update the @param tags to match, and reduce the comment to just note the unit. I considered the other option of keeping the seconds names and multiplying by 1000. I'm not doing that, because it would silently change timing for every existing caller that already passes millisecond values.

A rename keeps behaviour identical for positional calls. Any Kotlin caller that uses named arguments such as seconds = 500 will stop compiling, so I still need to search the project for named-argument uses. The interval behaviour stays as it is: it re-posts itself after each run and loops until cancel(). A test should check that delay(1000) fires after about one second, not about a thousand seconds, probably with a controllable Looper.